Two test classes each carry their own copy of the same locked search for a named item in a player's bag. Each copy takes the list's lock so the game thread cannot remove a slot mid-search. The lookup should live once in the shared test harness so the locking rule cannot drift between copies.

Today PlayerTest's prop helper and TradeTest's count helper both do the same thing by hand. They take bag.listOf(kind) as a monitor, call bag.findByName(name, kind, 0) inside it, and repeat the comment about the game thread taking a slot out. PlayerTest only searches kind 1 (props). TradeTest loops over kinds 0 to 2 and stops at the first hit. If a third test needs this and forgets the synchronized block, it gets an intermittent failure that is hard to trace. So I want one static helper on GameHarness that takes the bag, name and kind and returns the slot or null, holding the lock only for that one list.

I keep the lock per list rather than locking the whole bag. TradeTest's loop still works: each call locks one list, and a slot found in an earlier list is not rechecked. Both callers shrink to a single call each. The harness needs imports for ItemBag and ItemSlot2. The existing trade and player tests should keep passing unchanged. Nothing new needs pinning.